When a verification code is sent from the modify-user popup, by phone or by the other branch, a 60-second countdown starts and keeps updating the button's TextView. If the user closes the screen that shows the popup before the countdown ends, the countdown keeps running. It keeps a reference to a view that is gone and keeps touching it. Tests that run several screens one after another suffer from timers left over from earlier tests. The countdown should stop when the hosting screen is destroyed.

Both success callbacks in ModifyUserHelp subscribe to RxHelper.countDown(60) with a BaseObserver<Integer>. At 0 the observer restores the label and the enabled state, and above 0 it shows the remaining seconds. Nothing ties that subscription to any lifecycle. The Observable runs its full course regardless of whether the activity hosting the popup still exists, and it holds the TextView, and through it the context, until the last tick.

I want the subscription to end on the host's ON_DESTROY. The helper only gets a TextView, so the owner has to come from textView.getContext(). I cast it to LifecycleOwner and use trello's AndroidLifecycle.createLifecycleProvider(...).bindUntilEvent(Lifecycle.Event.ON_DESTROY) through compose, in both branches so they still behave alike. Keeping a Disposable and clearing it from the popup's dismiss would also work. But this helper doesn't own the popup's lifecycle, and the comment states the intent: the countdown ends with the screen, not with the popup. The cast is an edge case. If the view's context is ever a ContextWrapper rather than the activity itself, it throws ClassCastException. I should probably check how the popups are inflated, and whether the project already depends on rxlifecycle's android-lifecycle artifact.

The test base needs to tear down properly so this gets exercised. Activities should be launched through one place that records their controllers. After each test, any shown dialogs are dismissed and the activities are closed newest first, so their own onDestroy stops the timers before the next test starts. A test should send a code, close the activity, advance the looper past the 60 seconds, and confirm no further ticks touch the view.